The @mention tokenizer used by the post editor does not implement the mentions library's tokenizer interface. It is written against a type whose name, and whose methods `a` to `e`, are unclear. Its config fields have single-letter names too. The mention-aware edit text from the library therefore cannot use it as a normal tokenizer, and nobody can tell at a glance what each method is for.

I want it to implement the library's `Tokenizer` and build its settings with the library's `WordTokenizerConfig`. @mention detection should keep working exactly as it does today.

Today `AtMentionTokenizer` implements `je.b_2` and builds its settings through `ie.b_2.b_3`. It calls `b(3)`, `c(1)` and `d(...)` on that builder, passing a space plus the system line separator. The overridden methods are named `a`, `b`, `c`, `d` and `e`. The comments show what they mean. `a` checks that a range begins with a start character. `d` walks backwards to find where a token starts, and `c` finds where it ends. `b` reports whether a character is a start character, and `e` whether it is an end character. The config fields `a`, `c`, `d` and `e` are read as the line separator, a word-break count, the start characters and the end characters. The logic is sound. The problem is that none of it lines up with the mentions library's `Tokenizer`, so the tokenizer cannot be passed to that library.

The fix is to implement `com.linkedin.android.spyglass.tokenization.interfaces.Tokenizer` and hold a `WordTokenizerConfig` built with its `Builder`. The builder calls become `setThreshold(3)`, `setMaxNumKeywords(1)` and `setWordBreakChars(...)` with the same argument as today. The methods become `isValidMention`, `findTokenStart`, `findTokenEnd`, `isExplicitChar` and `isWordBreakingChar`. The config reads become `LINE_SEPARATOR`, `MAX_NUM_KEYWORDS`, `EXPLICIT_CHARS` and `WORD_BREAK_CHARS`. I could instead keep the current type and wrap it in an adapter. That would leave the unclear names in place and add a layer for no benefit, so I would rather rename directly.

Renaming causes one clash. The class already has protected helpers `findTokenStart(Spanned, int)` and `findTokenEnd(Spanned, int)`. These find the line-bounded segment, clamped against `minStart` or `maxEnd`. Their signatures match the interface methods I am about to introduce. The public methods also call them. So I rename the helpers to `findSegmentStart` and `findSegmentEnd` and point the call sites at them. Their bodies stay the same apart from reading `LINE_SEPARATOR` instead of `mConfig.a`. The interface also requires `terminateToken`. This tokenizer has never added anything after a token, so I return the text unchanged.

A few behaviours must survive unchanged. `isValidMention` returns false for a negative start or for end before start. `findTokenStart` returns -1 when end is outside `0..length`. A start character counts only at index 0, after a word-break character, or after a non-alphanumeric; right after a letter or digit the result is -1. Since `tokenLength` is compared with `MAX_NUM_KEYWORDS`, which is set to 1, the first word-break character found before any start character ends the search with -1. `findTokenEnd` returns the first word-break character before the segment bound, or the bound itself. A negative start skips its loop and is returned unchanged.

One thing still needs a look. I never set the start characters explicitly, so `EXPLICIT_CHARS` comes from the library default. I need to confirm that default is `@`. I also need to check that the threshold and max-keywords setters mean what the old `b(3)` and `c(1)` meant.

Other code that uses this class through the old interface name or the old method names needs updating too, probably the post editor's setup. Tests should pin down the following:
- `isExplicitChar` and `isWordBreakingChar` on `@`, space, the line separator and a letter.
- `findTokenStart` at the start of the text, after a space, after a letter, after a line separator, and with an out-of-range end.
- `findTokenEnd` stopping at a space, stopping at a line separator, and returning a negative start unchanged.
- `isValidMention` on an invalid range.
- `terminateToken` returning its input as it is.